In the shared test base class, the `loggedIn()` helper spells out the dashboard activity's fully qualified class name twice, in its return type and in a local variable. That makes the helper noisy to read. It should refer to the class by its simple name, with no change in behaviour.

`AppTest.loggedIn()` launches the app through `AppStartTest.launch()` and gets back the dashboard activity. It then logs in with `AccountJobsTest.EMAIL` and `AccountJobsTest.PASSWORD` and returns the dashboard. In both the return type and the local variable, the helper writes `com.dorromex.activity.DashboardActivity` in full. Nothing else in the method needs changing; the qualified name is only clutter. I'll import `com.dorromex.activity.DashboardActivity` next to the other imports and use the short name in both places.

Before importing, I should confirm that no other class called `DashboardActivity` is imported or nested in this file. Such a clash is probably the only reason someone would have qualified it. The change is purely textual, so callers of `loggedIn()` and subclasses of `AppTest` see the same type. No new test is needed, but the existing tests that use `loggedIn()` should still compile and pass.